The account details screen's tab strip no longer compiles against the tab library: our CustomTabEntity and OnTabSelectListener implementations override methods named a(), b() and c(), which the interfaces don't declare. The screen should build again and behave as before: one tab per payment way titled by its mode, no icons, and tabs driving the pager.

In AccountDetailsActivity, each entry of ways becomes an anonymous CustomTabEntity whose members are a() and c(), both returning 0, and b(), returning it.mode. The OnTabSelectListener overrides a(position) and b(position). Both methods check position < ways.size before touching the pager, and the second calls binding.layoutPager.setCurrentItem(position, true). Why the members have these single-letter names is unclear. The interfaces now probably declare getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, plus onTabSelect and onTabReselect, so none of these overrides match anything.

The fix is to rename each override to its interface method and keep the bodies as they are: the title still comes from mode, both icons stay 0, and both callbacks keep the ways.size guard. The mapping matters only for the title, because both icon getters return the same value. Adding wrapper classes or suppressions would hide the mismatch instead of fixing it. The other screens probably need the same kind of renames, which still needs a look. A test should check that tab titles equal each way's mode, that selecting or reselecting tab i moves the pager to page i, and that a position at or past ways.size leaves the pager alone.